Background work in the app runs on the project's own dispatcher and scope holders rather than on the standard kotlinx.coroutines ones. In MainActivity, startup setup is launched through a separate scope-and-dispatcher pair, and other components such as the personal pack provider each pick their own dispatcher. As a result, it is hard to tell which thread pool any given job runs on. Blocking setup and file work should run on the standard IO dispatcher, with the standard global scope used for fire-and-forget startup work, and this should be consistent across the app.

In onCreate, MainActivity reads DispatcherProvider.DEFAULT into a local that is never used afterwards, and takes DefaultDispatcher.INSTANCE as the dispatcher. It then launches SetupBlock through KtHelpers.launch with CoroutineContexts.Main as the scope. What those custom holders actually map to is unclear from the names. The comment above the launch says setup runs alongside the rest of onCreate, not ahead of it. Other places do the same thing with different holders: DispatcherRegistry, DispatcherHolder, IoScheduler.INSTANCE. That spread of holders is the real problem.

I plan to use the kotlinx types directly. The scope becomes GlobalScope.INSTANCE. The dispatcher for SetupBlock becomes Dispatchers.getIO(), because setup probably touches disk. The unused default local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. That keeps its shape, though it stays dead. I am not building a new wrapper or registry, since another layer would rebuild the confusion I'm removing. The StartupTask launch on the lifecycle scope stays as it is. So does the shouldHandleInitialLaunch check. Using GlobalScope means the setup job is not cancelled with the activity. That matches its fire-and-forget purpose, but I need to confirm SetupBlock holds only the application context, which it does.

The same switch has to happen in the other files that use the old holders: the pack provider's constructor, onCreate and query; ContextSupplier; the runBlocking fallback in ListUtils; IconPackStore.importPack; and IconPackLoader. Some comments still name the old dispatchers and should be updated. One test should check that SetupBlock runs on an IO worker thread. Another should check that onCreate returns without waiting for the setup to finish.